When a channel is opened from the home screen's channel row (or from the favourites list), the player only gets the stream URL and title. Nothing records which channel is now playing, and the row is not set up as the queue. As a result, the player cannot save watch history against the right channel. Playing from home should behave like playing from the simple channel list: the chosen channel becomes the item now playing, and the row it came from becomes the queue.

Right now the home row's play callback casts the item to ChannelEntity and calls onPlay with its streamUrl and title. That skips the path the simple channel list uses. There, SimpleChannelsViewModel's prepare publishes the channel as the one playing, queues the surrounding list, and returns the URL to hand to the player. I want to reuse prepare and not write a second way of setting now-playing state. So in HomeScreen I get the shared SimpleChannelsViewModel through LiveScreen.graphViewModel. I pass prepare the pressed entity and the row's channels, filtered to ChannelEntity and mapped to ChannelItem. The title still goes to onPlay unchanged. The filterIsInstance guards against the row holding anything else. Favorites has the same gap, so its TextButton gets the same treatment, with channelList as the queue. I should check that prepare returns a playable URL in every case, and that graphViewModel hands back the same instance the player observes. Otherwise the published state would land in a different object.

The test should go back to the home route, press "Harbour News", and then read PlaybackState2.nowPlaying from the component. It should wait until its remoteId is "1". That pins down that a press on the home row really publishes the channel, not just that playback starts.